The premium price discount in the store upgrade ladder still reads the premium flag from GameManager. Across the project, player entitlement flags like ad-free, premium and first-run are now read from a single shared place. The store cost lookup should read it from there too, so premium players keep getting the discounted price and the code builds against the new layout.

Right now the StoreItemLadder cost lookup returns -1 when there is no next level. Otherwise it scales the next level's cost by scale and, if GameManager.isPremium is set, divides the result by AnimationIds.premiumPriceDivisor. The other screens, such as GamePlayView and PauseScreen2, already read isAdFree, isFirstRun and similar flags from ThreadUtil. GamePlayView now imports a different GameManager from the collision package. So the premium check here should move to ThreadUtil.isPremium, and this file will no longer use its GameManager import.

I'll swap the import and the flag reference and leave the arithmetic as it is. The integer cast still comes before the division, and the -1 sentinel is untouched. Whoever sets the premium flag needs a look, to confirm it now writes ThreadUtil.isPremium. A test should check both cases: with the flag on, the cost is the scaled cost divided by the divisor, and with it off, the plain scaled cost.